The widget bitmap cache manager breaks after it has been cleared. Once clearFromMemory runs, anyone still holding the old instance and asking for a cached bitmap can hit a null pointer, because the lookup gets no map back. Storing a bitmap under a URL that is already cached while the cache is full also evicts an unrelated oldest entry for no reason. Cache reads should also be consistent with concurrent writes. Reads must keep working after a clear, and replacing an existing entry must not evict anything.

Right now getMemoCache builds a weak reference to mDrawableMaps when mDrawableCache is null and returns the strong map. But clearFromMemory empties mDrawableMaps and then sets it to null, and it also clears the weak reference. A caller that still holds this instance after the clear gets a null map. existsDrawable checks for null. getDrawableFromCache calls map.get directly, so it throws. The singleton is dropped, but an existing reference can outlive that. So I want clearFromMemory to empty the map and put a fresh empty LinkedHashMap in its place, not null. Then getMemoCache always has something to wrap again. I'll update both comments to say the map is replaced and the weak reference is rebuilt.

The insert path is wrong when the key is already present. If the map holds MAX_IMAGE_IN_SDCARD entries, it removes the first key in insertion order and then puts. Re-putting an existing key doesn't grow the map, so that eviction throws away a valid entry and leaves the size one short. The fix is to put directly when map.containsKey(key) is true, in addition to when the size is under the limit. Eviction still only happens when a genuinely new key would push the size past the limit.

I'm making existsDrawable and getDrawableFromCache synchronized so that reads on an unsynchronized LinkedHashMap don't interleave with writes on the same instance. Whether the put method is already synchronized still needs a check. clearFromMemory isn't synchronized, so whether it should be needs a look too. Tests should cover three things: getDrawableFromCache after clearFromMemory returns null, not an exception. Re-putting an existing key into a full cache keeps the size at the limit and keeps the oldest entry. Adding a new key into a full cache still evicts the first-inserted one.